The call jobs tests check that a call rings and is billed, but nothing checks that a call is actually translated in both directions. A user who speaks English and calls a French-speaking peer should have their spoken words sent to the peer with a French translation on the same channel. The peer's reply should show up in the call screen with its English translation, as a second chat bubble. After hanging up, the call should appear in the dial pad's history. Translation is the point of the product, so this path needs a test that guards it.

The existing tests in CallJobsTest drive the launcher through a call and its billing. A peer is registered, the user logs in and dials, and the test follows activities down to FreeCostActivity's credit rows. What they never touch is speech: no test makes the user "say" anything during a call, and none checks what goes over the socket or what appears in CallActivity's message list. So the translation round trip, which is the core feature, is untested.

I plan a single end-to-end test, aCallIsTranslatedBothWays. Speech input has to be deterministic under Robolectric. It looks like the project has a speech.SpokenWords seam keyed by a system property, SpokenWords.PROPERTY. I'll set it to "Good morning" before dialing, so the words are heard once the call is answered. Mocking the recognizer inside CallActivity would tie the test to its internals, so the property is the lighter route. It probably needs a look to confirm it is read at answer time and not at dial time.

The flow is as follows. First I wait for the ring frame (socket.last(1)) and take its uid and channel. Then I have the peer post /prideren/reply with lang fr-FR and type 2 to answer. Next I wait for socket.last(4) and assert three things on it: message_content is "Good morning", translate is "[fr-FR] Good morning", and channel matches the ring's channel. The bracketed prefix is presumably how the StubServer fakes translation. After that the peer posts /prideren/callMessage carrying "Bonsoir" and "[en-US] Bonsoir". For that I read R.id.recycler_msg's CallChatListAdapter items, each a CallChatBean accessed through realmGet$topstr and realmGet$bottomstr. The accessor names are unclear, but they are what the bean exposes. The first bubble's top should be the user's translated line. The second bubble should show "Bonsoir" at the bottom and its translation on top.

The edge cases are about timing. The incoming message arrives off the main thread and is posted to the UI. I can't use plain waitFor there because the main looper must be idled for the adapter to update. So I loop with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, sleeping briefly, up to 300 iterations, until the count reaches two. I rely on ordering too: the user's line must be item 0. The socket indices 1, 4 and 6 assume a fixed frame sequence, which probably matches what the other tests already rely on.

Finally, clicking R.id.iv_over hangs up. I wait for socket.last(6), assert the activity closes, then build a fresh DialActivity and wait for recycler_history to hold exactly one record. This pins down that a translated call is persisted. I'll add the CallChatListAdapter, CallChatBean and SpokenWords imports. No production code changes here.